When a result arrives after the verify-confirm fragment is detached, the callback logs an error and returns. Today that log tag is built by reading the fragment's `tag` field directly. It should come from the fragment's tag accessor, the same way in every result handler of this kind, so the logged name stays correct.

The re-verification callback checks `isFragmentNotAdded()` on the owning `VerifyConfirmFragment`. If the fragment is detached, it traces an ERROR under "<tag>.reVerificationSession" and returns without touching any UI. That tag string comes from reading `verifyConfirmFragment.tag` as a raw field. The other handlers for login, verify-another, verify-confirm, email login and verify-email follow the same pattern, so they all have the same problem. I want them all to read the tag through `getTag()`. That way the value comes from the fragment's own accessor and not from a field that may be stale or not visible from here. Whether the field and the accessor can actually differ still needs a look at the fragment class.

I keep the change narrow and swap only the field read for the accessor. The suffix, the level, the "isFragmentNotAdded" argument, the trailing nulls, the 24 and the early return all stay exactly as they are. Rewriting the logging helper is not needed. One edge case: `getTag()` may return null, and string concatenation would then log "null.reVerificationSession". I accept that, as it matches what the sibling handlers will do. A test should detach the fragment, fire the callback, and check two things: the traced tag equals `getTag()` plus ".reVerificationSession", and no success or failure handling runs.